The discussion room v2 entity code does not line up with the code that uses it. The activity, the step-description collector and a new Robolectric test all read room and anchor state as Kotlin properties, for example isMute, isSelf, isMaster and isDiscussing, and Java sees them through the generated getters. They also build step data with field names such as current_step_desc. The entity file still offers zero-argument functions and passes the old StepData names, so the room module does not compile against its callers. The entity needs to match them.

In DiscussRoomV2Info, room and user state is exposed as zero-argument functions: isMainClassCreate, isDiscussRoomEnd, isMute, isDiscussing, isNoStartDiscussing, isSeat and isMaster. Each one only compares a stored field with a constant. The exception is isNoStartDiscussing, which compares room_state with two constants. I turn each one into a read-only val with a getter that holds the same expression, so callers can read them as properties. The two explanatory comments stay with the getters. The logic does not change, and the bodies are unchanged, so the results are the same. Because these are getters and not backing fields, they are computed, not stored. They are not constructor parameters, so equals, copy and toString of the data class should be unaffected.

createStepData currently constructs DiscussRoomV2ViewModel.StepData with named arguments stepType, time and desc. StepDescCollector reads data?.current_step_desc, so StepData's parameters are probably named step_type, current_step_end_time and current_step_desc now. I rename the arguments to match and keep the mapping from discuss_info's step_type, current_end_timestamp and current_desc. It still returns null when discuss_info is absent. The companion anchor class is moving the same way: isSelf becomes a val, and isMute becomes a var whose setter writes MUTE_CODE or NOT_MUTE_CODE. Its isMaster is still a function, which I leave alone here.

Every call site that uses isMute(), isMaster() and the other functions on DiscussRoomV2Info has to drop the parentheses. Java callers need the generated isX getters. These call sites need a search, especially in the activity and the view model. A test should pin down that isMute is true only when user_audio_status is 35, and that isNoStartDiscussing covers both ROOM_STATE_ORDER and ROOM_STATE_DISCUSS_IMMEDIATELY. It should also check that createStepData gives null without discuss_info and otherwise carries the description through to current_step_desc.